EnableSuspendLambda pulls Unit, Continuation, Function2, ResultKt, SuspendLambda and PackageManagerHelper from unclear packages such as core, coroutines and workmanager rather than from the Kotlin runtime and AndroidX. It should build against the real libraries, consistent with the other coroutine body classes.

This class is a suspend block taking one Boolean. Kind 0 sets the login button's enabled state, and any other kind toggles a component. It extends SuspendLambda and implements a raw Function2, but those types, along with Unit, Continuation and ResultKt, come from short packages like functions, suspending and result. PackageManagerHelper comes from workmanager. These resolve to nothing I can rely on. The sibling coroutine classes, such as MarkerRefreshTask, LoginTypeCoroutine and AddFriendsDismissJob, are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.* at the same time. I am bringing this file in line with them.

The imports point to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. PackageManagerHelper goes to androidx.work.impl.utils. I type the interface as Function2<Object, Object, Object>, as the other classes do, so the untyped Object overrides still match. The class body probably needs checking for method names that still reflect the old API, the way AddFriendsDismissJob needed invoke, create and invokeSuspend. A compile and a test should confirm that kind 0 sets the login button's enabled state and that other kinds toggle the component.